When world options are loaded from saved JSON, most integer settings (world radius, half height, corner radius, minor island count, layout version, dominion doriki, review minutes, weekly decay percent, protection radius, boss spawn minutes) quietly accept a fractional number and use a truncated value. The fast-travel minute settings already reject that. I want every integer setting to behave the same way: a fraction or a non-number in an integer key should fail with IllegalArgumentException, like other bad values do. A hand-edited config should not silently become a different world. The documentation should state this rule.

Today `fromJson` reads most integer keys with `json.get(key).getAsInt()`. The three fast-travel minute keys use `integerValue(json, key)` instead, and the boolean keys use `booleanValue`. Every value then goes through the Builder, and `build()` runs `validate()`, so out-of-range numbers already end in IllegalArgumentException. What `validate()` cannot catch is a value that was already changed before it reached the Builder. As far as I understand Gson, `getAsInt` on a numeric primitive narrows the number to an int, so something like 2.7 probably arrives as 2. That is a legal value, and nobody is told.

The cause is that two ways of reading integers sit side by side in the same method. The fast-travel keys go through the stricter helper, and the other integer keys do not. I should check `integerValue` itself to confirm what it does. The Javadoc I am writing will promise IllegalArgumentException for a fraction or a non-number in an integer key, so the helper must really reject both cases. I need to know how it handles a whole number written with a decimal point, such as 3.0. I also need to know what happens to a number too large for an int, a numeric string, and JSON null.

I route every integer key through that one existing helper. The other option is to leave `getAsInt` in place and add range or fraction checks in `validate()`. But by that point the fraction is already gone, so `validate()` cannot see it. A separate check written for each key would repeat the same logic many times. One helper gives the same rule for every integer key and keeps each line of `fromJson` the same shape. The double keys (`firstClaimPoints`, the conquest values, and the point awards) stay on `getAsDouble`, because a fraction is valid there. The string and enum-like keys, if there are any further down, stay as they are.

There is a behaviour change to keep in mind. Saved JSON that used to load because a fraction was truncated will now fail. That is the intended outcome, but any stored configs or test fixtures that wrote integers as fractions would break. I will search the project's fixtures for that. Missing keys are unaffected: the method still starts from `new Builder().layoutVersion(2)`, so older JSON without `layoutVersion` still gets layout 2, and all other missing keys still get Builder defaults.

The Javadoc above `fromJson` currently says a key holding the wrong JSON type throws Gson's own runtime exception. That is no longer true for integer keys, so I am rewording it to say that fractions and non-numbers in integer keys throw IllegalArgumentException. Any other key of the wrong type still throws whatever Gson throws. If a writer method (`toJson` or similar) exists, it should already emit ints for these fields. I will confirm that, so a round trip stays clean.

Tests should pin down several cases. A fractional value in a previously lenient key, such as `worldRadius` or `bossSpawnMinutes`, now throws IllegalArgumentException instead of loading a truncated value. A string or boolean in such a key also throws IllegalArgumentException. Valid integers still load into the same fields as before. A JSON object with no `layoutVersion` still yields layout 2. A fractional value in a double key such as `presencePoints` still loads unchanged. A round-trip test over a fully populated options object would also catch any integer key I forgot to convert.